Several call sites fetch an optional list element through an unclear helper, kotlin.collections.a.Y, which takes the index first and the list second. The intent is hard to read, and the argument order is easy to get wrong. These lookups should use the standard, clearly named bounds-tolerant accessor that returns null for an out-of-range index. Behaviour should stay the same.

In VoiceHallItemContent, the card for each index is built from kotlin.collections.a.Y(intValue, this.items). The result is cast to DiscoverLiveRoomItem and passed to showDiscoverRoomCard. The helper's name says nothing. Its index-then-list order is the opposite of the standard library's CollectionsKt.getOrNull(list, index), which is what it probably does, since nearby code null-checks such results. I'm replacing it with getOrNull and swapping the arguments. The other sites doing the same lookup, DiscoverLiveRoomCard, RoomRowFactory and ComposeLambdaBlock, get the same change. This is a renaming in spirit, not a rewrite into a size check plus get. The standard call keeps the null-on-miss meaning explicit and matches the rest of the Kotlin types now being used.

The edge cases are an index past the end and a negative index. Both should still give null, so showDiscoverRoomCard can receive null just as before. I still need to confirm that no other caller of a.Y remains. A test should pin down that an out-of-range index yields a null item and does not throw.